The realtime API interface uses names that do not say what each call does. Some are framed as "get…Flow", some as "track…Action", and getTypingEvent and trackReactionEventAction are named after one kind of event rather than what they subscribe to. The subscribe and unsubscribe pair also doesn't match the names the realtime subscription code uses. I'd like every method named for what it observes or sends, in one consistent style and in line with the implementation, so callers can read them correctly. Behaviour and types must not change.

Right now RealtimeApi mixes several naming styles. getConnectedBrowserFlow, getWebsocketEventFlowByType and getDeskConnectionStateFlow describe a flow. trackPushEventAction, trackAppEventAction, trackReactionEventAction and trackDesk read like analytics calls. getTypingEvent suggests a single value. Every one of them returns a Flow of ConnectionEvent or ConnectionState keyed by a manager, user, channel, account or chat. The subscription pair is subscribeChatRoom and unSubscribeChatRoom, but the subscription class already calls these subscribeChannel and unsubscribe. The KDoc also tells readers to call unSubscribeChatRoom.

I'm renaming everything to an "observe" plus subject style: observeManagerStatus, observeManager, observeUser, observeChannelEvents, observeAccount, observeManagerTyping, observeChannel and observeChat. The subscription pair becomes subscribeChannel and unsubscribe, the listener parameter becomes socketListener, and sendTypingEvent becomes sendTyping. Keeping the old names as deprecated defaults would be a softer option, but it leaves two vocabularies on an interface that probably has only a few implementers. I'd rather do one clean rename. Parameter types, return types and the non-null managerId on subscribeChannel stay exactly as they are. The Flow<ConnectionState> return of the channel-events call is unchanged too. The KDoc must name unsubscribe so it still holds: the subscription is ended by passing the same listener.

Every implementation, fake and caller needs updating. Any caller that passes the listener as a named argument breaks on the socketListener rename, so those call sites need a look. The implementation's own parameter names should probably line up as well. Tests should confirm that subscribeChannel followed by unsubscribe with the same listener still ends that subscription. They should also confirm that each observe call is still wired to the same underlying stream as before.